The radio screen fragment no longer builds against the reworked media browser view model and playback controller. The view model has dropped its separate playback view-state stream and the old action posting. Its navigation stream now carries playback events. The controller now exposes named operations that take milliseconds and a fractional speed. The fragment still uses the old names, types and units, so seeking, the 15-second skips, next/previous and speed changes cannot work. The screen should compile and behave as before: seek where the thumb is released, skip by 15 seconds, and apply the saved playback speed.

Today the fragment collects `viewModel.navigation` inside `repeatOnLifecycle(STARTED)` and hands each item to `handleNavigationAction`. It collects `actions` the same way. It posts rate changes with `postAction(ViewModelAction.PlaybackRateChanged(...))`. Playback goes through unclear single-letter controller calls: `a()`, `d()`, `g()`, `h()`, `e(position)` and `f(rate)`. The view model now types `navigation` as a stream of `PlaybackEvent` and no longer has the `viewStates` channel, so posting and handling rate changes has to go through `navigate` and `PlaybackEvent.PlaybackRateChanged`. Its field is `playbackRate`, not `rate`. The binding is also referenced as `viewBinding` in several places where the `binding` parameter of `bindContent` is the one to use.

I'll hand the two flows to the existing collector classes rather than keep inline `collect` blocks. `RadioViewStateCollector` already switches over `PlaybackEvent` variants: duration, timeline visibility, speed icon and article transitions. A second inline `when` in the fragment would duplicate it. Those collectors and the `LayoutChangeListener` reach into the fragment for `binding`, the preview and the article image. So `preview`, `articlePreviewImage` and `disposable` lose `private`. The collectors run at RESUMED, and the comment about lifecycle collection has to say that instead of STARTED.

Units are the subtle part. The progress bar, `playbackPosition` and `playbackDuration` are in seconds, as the comment about max 300 and position 75 says. The controller's `seekTo` takes a position in milliseconds as a long. So the release handler sends `progress * 1000`, and the seek handler converts to `Long`. Forward and rewind become `seekTo(position ± 15000)` using the controller's current position. I still need to check whether the controller clamps a negative target near the start or one past the end of the track. If it doesn't, rewinding in the first 15 seconds could misbehave. Speed is stored as an integer percentage (50, 100, 150, 200) under `playback_rate_v2`. The controller wants a float multiplier, so it gets `rate / 100f`. The view model's connect path now applies the saved rate the same way.

The remaining renames are mechanical. The object-style actions are matched and dispatched as `.INSTANCE`: `RetryAction`, `NextAction`, `CloseAction`, `DismissAction` and the rest. `SendCommandAction` becomes `TtsForceEnglishAction`, still forwarding `action.command` with an empty bundle. The helper type becomes `app.core.OrderHelper`, cleaned up in `onDestroy` with `dispose()`. `createBindingInflater` needs an explicit `(LayoutInflater, ViewGroup?, Boolean) -> FragmentRadioBinding` return type, which brings in the `LayoutInflater` import.

Behaviour outside these points should stay as it is. The retry toggle still depends on `handleSystemShowing`. Next and previous still play afterwards when that flag is clear. `onDestroy` still disconnects through the close action. The rate is still persisted before the controls apply it. Other callers of the removed `postAction` or `viewStates`, and other users of the old controller methods, need a look, because the view model is not the only place that may touch them.

A test should pin down the conversions. Releasing the seek bar at 75 should seek the controller to 75000 ms. Forward from a known position should land exactly 15000 ms later, and rewind 15000 ms earlier. Choosing speed should call the controller with the rate divided by 100 and write the same integer to preferences. A `PlaybackRateChanged` event should set the speed control's image level to `playbackRate`. A test should also confirm that events emitted while the view is only started are not delivered until it resumes.